Results built on the base class of the cockpit REST model cannot serve as plain entries of a flat list. There is no way to give such an entry an identifier (for example its dotted position such as 1.2.1) or a title separate from its name. There is no place to keep the Java objects the entry stands for, and no way to set a custom field value by key as it is. Callers that build lists from simulation data (eco systems, apps, responsibles, addresses) need all of this. The extra objects should not be sent to clients.

Today CockpitRestDefaultBase answers getTitle with its name alone, and it keeps no custom fields. Its addCustomField throws UnsupportedOperationException. The subclass CockpitRestDefault is the one that carries real fields. The new helpers there, addCustomFieldWithFormActions, and CockpitActionUtils.addActionValue both end in addCustomFieldValueDirect. So I want that method, plus an id and a title, available at the base level so that a light entry of a flat list can use them.

I'll add a private entryId with getId/setId, and an entryTitle. getTitle answers entryTitle when it is not null and falls back to name otherwise, so results that never set a title behave as before. For the Java side I keep a single dataInstance and a map dataInstances, built lazily as a LinkedHashMap so keys keep their insertion order. A key mapped to null is stored, not dropped. Both fields are transient and their getters carry @JsonIgnore, which keeps them out of Java serialization and out of the JSON a client receives. The direct values also go into a lazily built LinkedHashMap behind getCustomFieldValues, marked NON_NULL so it is left out until something is set. Subclasses that keep real custom fields probably override getCustomFieldValues and addCustomFieldValueDirect; that still needs a look, so the base map doesn't shadow or duplicate them. Another point to check is whether any subclass already declares getId or setTitle with a different meaning.

A test should pin down the following. getTitle returns the name until setTitle is called, then the title, and setting it back to null falls back to the name again. getId is null until set. Serializing an entry to JSON leaves out dataInstance and dataInstances. customFieldValues is absent when empty and keeps insertion order once filled. A key added with a null data instance is still present in the map.